The swipe handling in Lotusinfotech_Dark_SwipeCatcher relies on bare numeric literals. It passes 0 as the shared-preferences mode and 65536 as the intent flag that opens the search screen. One comment also names the wrong views: it says coverView and swipeUpPanel, but the code touches taskbarView and startMenuView. A reader has to remember what the numbers mean, and the wrong comment misleads anyone checking the null-safety assumption. The wanted outcome is that swipe-up and swipe-down behave exactly as now, with the code saying what it means and the comments matching the code.

Today performSwipeDownAction and performSwipeUpAction each read an action number from the "mypref" preferences. The keys are "ges_swipe_down" (default "4") and "ges_swipe_up" (default "5"), and the mode is passed as the literal 0. Values 0–3 trigger system actions through AppUtils.performSystemAction. Action 4 starts Lotusinfotech_Dark_SearchActivity2 with setFlags(65536). Action 5 slides in startMenuView, but only when it exists and is GONE. In the down handler, a comment explains that 65536 is the no-animation flag. The up handler has no such comment. The comment in the action-5 branch names coverView and swipeUpPanel, but the code right below it hides taskbarView after checking startMenuView.

Nothing is broken at runtime. The problem is that the code is hard to read. 0 is the value of Context.MODE_PRIVATE and 65536 is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION, so using the named constants keeps the compiled behaviour the same. One option is to keep the literals and put an explaining comment next to each one. I'd rather not: the comment in the up handler is already missing, which shows how easily such comments drift. A named constant documents itself. I will shorten the down handler's comment to say only why there is no transition. I also considered pulling the shared action-4 block into a helper, since both handlers repeat it. That changes structure, and I want this edit to stay limited to naming and comments.

I will rewrite the action-5 comment to name taskbarView and startMenuView. It still says plainly that taskbarView has no null check of its own and is assumed to be set whenever startMenuView is. I am not adding a guard, because that would change behaviour. Whether the assumption really holds depends on how Lotusinfotech_Dark_MainActivity assigns those static fields, and that still needs a look. Context is already used as a type in this class, so Context.MODE_PRIVATE should resolve. I should still confirm the import when I compile.

A test should pin down behaviour on both sides of this edit. With action 4 stored, or with no value stored in the down case, the started intent should target Lotusinfotech_Dark_SearchActivity2 and carry FLAG_ACTIVITY_NO_ANIMATION. With no value stored in the up case, the default "5" should make startMenuView VISIBLE and taskbarView GONE, but only when startMenuView started out GONE. Preferences should be read from "mypref" in private mode.